On the blood-pressure measuring screen, once a paired meter's link drops, pressing start again scans but never links that same meter again, so the user has to leave and reopen the screen. Leaving the screen also leaves the Bluetooth scan running and keeps the meter's service bound. Rescanning should find and link the same meter again, and leaving the screen should release scanning and the service.

Every path that starts a scan (the result of the enable-Bluetooth request, the check for an already-enabled adapter, and startScan) sets bleState to ble_scaning and calls startLeScan with mLeScanCallback. None of them resets mLeDevices. That collection probably records devices already seen so the callback can ignore repeat advertisements. That means a meter found earlier stays on the list after it disconnects, and its new advertisements are skipped. I clear mLeDevices just before each startLeScan so every new search starts from nothing. Clearing it in the disconnect handler would also work, but I would miss other entry points. Clearing at scan start covers the enable-result path, the already-on path and the manual restart alike. Each scan is a fresh discovery, so nothing is lost.

onDestroy today only unregisters mGattUpdateReceiver. The delayed runnable that startScan posts on handler can still fire after the screen is gone. The scan keeps going and the service connection leaks. I remove all callbacks and messages from handler, stop the LE scan with the same callback, and unbind mServiceConnection only when isBindServise says a bind happened, so that unbinding does not throw when it was never bound. Tests should check two things. First, after a GATT disconnect, a click on tvStart and a fresh advertisement bring bleState back to ble_connected. Second, destroying the activity leaves no LE scan callbacks and no bound service connections.